When a version to download has no id, or an id that is not a number, the APK update fails and is reported as CRITICAL_CRASH. The update should still download in those cases, because the id only tags the download.

Right now the download code turns `version.id` into a string, falling back to a random UUID string when it is null, and then calls `toLong()` on it. A UUID string never parses as a Long, so a missing id always throws. A non-numeric id throws too. The exception lands in the catch below and is reported as CRITICAL_CRASH. So one bad tag value stops an update that otherwise has a valid URL and file name.

I'll parse with `toLongOrNull()` and fall back to a random number, using `UUID.randomUUID().mostSignificantBits`, so a numeric id is still kept as it is. That value can be negative. That is probably fine for a tag, but I still need to check how `idLong` is used further down. `id` also changes from a String to a `Long?`, so any later use of it needs a look. Tests should pin down three cases: a numeric id is kept, a null id no longer crashes, and a non-numeric id no longer crashes.